The coroutine lambda classes still use the short, unclear aliases ks7 and bc1 for SuspendLambda and CoroutineSingletons. That makes them hard to read and search. They should use the real type names directly, and the aliases should go away.

FraudDetectionSuspendLambda extends ks7(2, completion) and reads bc1.COROUTINE_SUSPENDED at the top of invokeSuspend. Both names are only typealiases, declared in a shared file under the "R8's short names" comment, for SuspendLambda and CoroutineSingletons. Anyone reading the state machine has to look them up before they know what the class is. Behaviour doesn't depend on the names, so this is purely a readability change.

I can't fix only this class, because dropping the aliases breaks every other user. So FadeInAnimationCoroutine, ResendCodeCoroutine, InlineSignupLaunchEffect, ProcessSuspendLambda, InvokeSuspendLambda, ViewModelSuspendLambda and FirstElementSuspendLambda need the same substitution. ViewModelSuspendLambda also returns the sentinel from invoke. Keeping the aliases as deprecated names is an option, but nothing outside these classes seems to need them. The names ep4 and the others stay as they are for now. The check is a clean compile with no remaining uses of ks7 or bc1. Existing coroutine tests should pass unchanged, and in particular the label transitions and the sentinel returned on suspension should not change.